On the ATM locator, tapping the navigate button on a row can open maps for a different ATM than the one tapped, probably once the shown list no longer matches the full list the screen holds. Tapping navigate should always open the ATM on that row. Branches need the same fix.

Today the click listener in AtmAdapter.onBindViewHolder passes holder.adapterPosition to fragment.openInMaps. That is a position in the adapter's own items list. openInMaps probably treats it as an index into the fragment's atms list. When the two lists differ, for example after filtering or a partial update, the index points at the wrong ATM. adapterPosition can also be NO_POSITION while the item animates out. The item bound for that row is already in scope as item, so I look up its index with fragment.atms.indexOf(item) inside the listener. That maps the row to the fragment's own list. It is a smaller change than rewriting openInMaps to take an item. atms in AtmFragment has to stop being private so the adapter can read it.

indexOf uses equality, so if AtmItem compares by value, duplicate entries resolve to the first match. An item missing from atms gives -1, and openInMaps should still be checked for how it handles that. BranchesAdapter and BranchFragment.branches need the same change. A test should narrow the shown list, tap navigate on a row, and check that the maps intent carries that row's coordinates.